The provider click and long-click listeners are typed against an unclear `i1.a_2` provider type and read items from an opaque adapter field `b`. They should use the adapter library's `BaseItemProvider` and the adapter's `data` list, so the listeners read clearly and match the rest of the adapter code.

Right now `ProviderItemClickListener` takes a `provider` of type `a_2<*>` from an `i1` package and, after checking that `holder.adapterPosition` is not `RecyclerView.NO_POSITION`, indexes `adapter.b[position]`. Neither name says what it is, and the guard comment repeats the unclear `b`. I'll type `provider` as `BaseItemProvider<*>`, read from `adapter.data`, and update the comment to match. I'm keeping the names the adapter library already uses rather than aliasing the old ones, because aliases would leave two names for one thing.

The position guard and its early return stay as they are. `ProviderItemLongClickListener` needs the same import, constructor type and `data` lookup, and it still returns `false` in both paths. The places that build these listeners probably already pass a provider from `BaseProviderMultiAdapter`, but they still need a look so their types line up. A test should pin down three things: a tap at `NO_POSITION` returns without touching `data`; a long press at `NO_POSITION` returns `false`; and a valid position reads `data` without error.